In the lap list, building the styled lap label crashes with an out-of-range error whenever the label text is shorter than the split position. Short labels should render instead, shown whole in the larger leading style, so the list never crashes on an unexpectedly short string.

getSpan in LapAdapter splits a label at index splite. The part before it gets the typeface, color_656a7c and the sp_26_750 size. The comment example is splite 3 on "Lap 1", giving "Lap" large and " 1" at sp_20. The leading piece comes from text.substring(0, splite), and that throws when the text has fewer than splite characters. The current comment treats that length as a precondition, but nothing enforces it, so a short label crashes the adapter.

The smallest fix is to clamp the end index with Math.min(splite, text.length()), so a short text becomes entirely the leading styled part. I prefer that to guarding at each call site, and I update the comment to match. The tail, probably built from index splite, still needs a look: if it uses substring(splite), it will throw for short text too and needs the same clamp or an empty-string result. Tests should cover "Lap 1" with splite 3, text exactly splite long, and text shorter than splite, confirming no exception and the whole text in the leading style.